The message-signing handler still calls the old wallet-store and helper names: runWithAuth on the wallet store, AgentSummary.parse, and LocalizedStrings.text. The rest of the signing and reveal code is moving to one consolidated secret-read entry point and a single string lookup. Signing should keep working, with the same prompt and the same grant-only agent summary.

Today SignMessageHandler builds an agent summary for "evm" only, through AgentSummary.parse, and keeps it only when its action is "grant". Every other case passes null. The reason text maps siweLogin, paidOffer and xmtpIdentity to fixed strings via LocalizedStrings.text and falls back to textFor(lang, "reasonSignMessage"). It then calls walletStore.runWithAuth with the MnemonicSignLambda. The sibling handlers for transactions, backup reveal and add-account now all go through walletStore.readSecret, and backup reveal uses LocalizedStrings.get. This handler has to follow, or it will stop compiling once the old names go.

I switch the agent parsing to parseDelegationTypedData, since signed messages here carry delegation typed data. I keep the grant filter exactly as it is. The fixed reasons move to LocalizedStrings.get with the same keys, and the language fallback stays on textFor. For readSecret I pass null in the new fourth slot, just as SignTransactionHandler does, so I don't add a new behaviour. Tests should check three things. An evm grant summary reaches the lambda, while non-grant and non-evm requests get null. Each known type picks its reason key. The prompt text and summary still arrive at readSecret unchanged.